Key presses from the test harness sometimes get lost on a slow or busy machine: the game ignores a press until a frame has seen the previous key released. Presses need to land reliably. Tests also need to check which URL the game hands to the platform when a link entry is chosen, including the pause menu's link and the main menu's entry 7.

Right now press looks up the current canvas and calls keyPressed and then keyReleased through reflection. It does not look at the game's own state first. As far as I can tell, the game's frameCounter holds the keys seen in the last frame, and a new press only counts once a frame has seen the last key go up. On a loaded machine two press calls in a row can arrive before that frame runs, and the second one is silently dropped. Making the settle delay after each press longer would only move the race around. Instead, before each press I poll intOf("frameCounter") every 20 ms until it reads 0, with a 10-second cap so a stuck game cannot hang the test forever.

Tests also need to read what the game prints, so I am adding printed(). It returns the captured console buffer, read while synchronized on console, matching how captureConsole fills it. The new LinksTest and the entry-7 test in OtherEntriesMenuTest then check that "following URL: " followed by URL-SUPPORT or URL-OPERATOR appears in that output after the program exits.